The Q&A job tests never attach a photo. Asking a question and posting an answer each have a camera button, yet the tests submit plain text and never check that a picture reaches the server. The tests should take a photo through the phone's camera app on both screens and confirm that the server stores it as an attachment of the question or the answer.

Today the hard-question flow types a score of 30 and taps submit, then checks only the toast, the screen text and the yearly limit. The answer flow types its content and submits in the same way. Neither flow touches take_photo, so the camera-upload path on these screens goes untested. Other job tests now drive the phone's camera app too, for the avatar and the exam selfie, so the Q&A tests can follow the same pattern.

For the question, the camera is probably offered as a choice dialog, so I tap take_photo, then "拍照", then submit. To check the result I look up the wenda titled "电缆沟积水怎么处理？" in the server store, read its pkid, and assert that the attachments list contains that pk_object. This checks that the photo is linked to this question, not merely that some attachment exists. For the answer, tapping take_photo seems to go straight to the camera, which I still need to confirm in the activity. I don't know the new answer's id ahead of time, so I count attachments just before submitting and expect exactly one more afterwards. Counting at that moment keeps the question's earlier photo out of the answer check. The existing toast and screen assertions stay as they are.